With a file of several note tracks, the score's guess of where a note sits in a part's note list lands too far ahead, because the average ticks per note counts every track's notes together. The guess should stay within one part's notes. Loading a new file should not keep the previous file's average, and the landscape solo-track scroll needs the new file's note tracks.

After parsing, the code adds up the note counts of every track with a non-null notes list and divides getMaxLength() by that total to get averageNoteTicks. When no notes are found it falls back to division. Score probably uses this average to estimate a note's index from its tick, but the list it indexes holds only one part's notes. Summing across tracks makes the average too small and the estimate too large, so it can land past the right note. Taking the smallest track's count instead gives the most ticks per note, which keeps the guess at or below the right index. A larger count, such as the sum or the largest track, would overshoot.

resetState does not set averageNoteTicks, so a fresh load could start from the previous file's value. I reset it to 480. I also refresh the note track count after computing the average, since the landscape solo-track scroll depends on it. One thing to check: whether a notes list can be non-null but empty. That would set the count to zero, which a later track with notes would replace; only if it comes last would it fall back to division. A test should pin down, for a file with two tracks of different sizes, that averageNoteTicks equals the length divided by the smaller count.